The profile screen breaks in several ways. When no user is logged in, it crashes on resume and again when the "getIgid" unread-count broadcast arrives. The level, ZSB balance, points balance and exchange pages open plain-http addresses that carry the user's token, and they should use https. A camera photo whose stored row gives no file path cannot be cropped, because the crop step expects a real file.

The screen should stay up without a user, the points pages should open over https with the token, and such a camera photo should still reach the crop screen.

Several paths in IFragment use `user` without checking it. In onResume, `loadUnreadCount(user.userId())` runs unguarded, and so does the same call in the "getIgid" receiver. With no logged-in user, the screen throws as it resumes, and again on every count broadcast. The click handlers for my_info_level, my_info_zsbalance, my_info_jfbalance and rv_info_godh build http URLs, through createAccessUrl or by appending `user.token()` directly. The godh case dereferences user with no check. The logout path calls `delUser(user)` without a check too. I will put a null check at each of these sites and leave the broader flow of the fragment alone. Without a user, the points clicks should simply do nothing, and I will switch those four URLs to https.

The photo problem is in onActivityResult. After capture, the code resolves picPath and builds the crop input with `Uri.fromFile(new File(picPath))`. If the content row behind the capture Uri gives no path, picPath is probably null and that call fails. Rather than guessing a file location, I will fall back to the capture Uri itself and start the crop on it. The rotation handling that reads the file will probably need the same guard. The import of FileNotFoundException will probably become IOException to match the wider I/O handling, but I still need to look at the exact exception sites.

The tests should pin down three things. First, each of the four points views opens a web activity whose source_url starts with https and contains the test user's token. Second, after delUser, pausing and resuming the activity and then sending "getIgid" leaves the fragment resumed. Third, with a camera resolver registered, choosing the camera item and deleting the EXTRA_OUTPUT row so that no path resolves, then delivering RESULT_OK for request code 2, must start a CROP intent whose data equals that Uri.